The app has no central address for the third-party ("moreLogin") account login endpoint or for the "more materials" web page, so callers would have to build these by hand. The request-signing hash should also come from the shared common utilities.

ApiUrls holds the endpoint constants, built from helpers such as fundBaseUrl(), apiBase() and weapiBaseUrl(). It has nothing for the third-party login calls or for the books page. I want one login base under weapiBaseUrl() ending in "login/", so callers can append an action name. I also want a books page URL under fundBaseUrl(), next to the other fund pages like news and feedback. Keeping them here means an environment switch through EnvConfig.server moves them along with everything else. The trailing slash on the login base matters, because callers will append to it directly.

The signing method joins act and studentId, with "0" when studentId is empty, and hashes the result with Md5Util.digest. CommonUtils is already imported, so I'll call CommonUtils.md5 and drop the Md5Util import. The risk is the output format. The server compares this value, so CommonUtils.md5 must give exactly the same hex string, including case and length, as Md5Util.digest did. A test should pin a fixed act and studentId input to its known digest, and cover the empty-studentId path.